The player test that edits and deletes a note through the notes sheet only covers one view of the list, which is the nested, grouped-by-module layout. The sheet also has a latest-first sort, and that list is laid out differently, with notes as direct rows and no per-module card. Neither sort toggle is ever exercised, and nothing shows that a note's menu works from the latest list. The test should edit a note while the latest-first sort is active and delete it while sorted by module, so that both list shapes are checked against the server.

Today the helper `noteMenu(fragment, item)` waits until `notesLatestRecyclerview` has exactly one item. It then assumes the row is a module card, looks up the inner `recycler_view_note` in that card, clicks the first note's `layout`, and picks the named entry from the latest popup window. The test calls it twice without touching any sort control, once for "Edit" and once for "Delete". So only whichever adapter happens to be in place at that moment gets tested, and the code always treats that as the nested module layout.

I want the edit to go through the latest-first list and the delete to go through the by-module list. Both lists live in the same `notesLatestRecyclerview`; the sort toggles probably swap its adapter. I'll click `sortByLatest` before the edit and `sortByModules` before the delete. The helper takes a `latest` flag. In the latest case the note is the list's first row directly. Otherwise it is the first row of the first card's inner recycler view. In both cases I click its `layout` view and pick from the popup menu the same way as now.

The tricky part is timing. After a sort click the adapter may not have swapped yet, or the old adapter may still report one item. Waiting only on `itemCount == 1` could then hand me the wrong shape and fail on a missing view. So the wait condition also checks the adapter type. `NoteModuleContentRecyclerViewAdapter` is what I expect for the latest-first list, and the check is that the adapter being that class equals `latest`. I need to confirm that this adapter really backs the latest sort and that the module sort uses a different one. I also need to confirm that the latest rows expose a view with id `layout`. If the adapter guess is wrong, the wait will just time out, and if `layout` is missing, the click will fail on a null view; neither passes falsely, which is acceptable. The import for that adapter has to be added.

The assertions against the server stay the same. After the edit, the course's notes contain "Change starts with who" and not "why". After the delete, "Change starts with" is gone. That pins down that edit works from the latest list and delete works from the module list.